ToolbarUtils.encodeBitmap hides from its callers that barcode encoding can fail. Its signature does not say that encoding may throw WriterException. Callers should be forced to deal with encoding failures rather than be unaware of them, so that a bad code does not go unnoticed.

encodeBitmap takes content, a BarcodeFormat and the image size, and produces a Bitmap through ZXing's MultiFormatWriter. It returns null when content is null. ZXing's writer throws WriterException, a checked exception, when it cannot encode. The current signature does not declare it, so callers are not told by the compiler that encoding can fail. I prefer declaring the exception over catching it inside and returning null. Null already means "no content", and reusing it for "encoding failed" would blur the two cases and lose the cause.

So I import WriterException and add it to the throws clause. The null-content early return stays as it is. Declaring a checked exception breaks every call site that neither catches it nor declares it. I still need to find each caller and decide whether it handles the failure, for example by showing an error, or passes it on. A test should check that null content still returns null, and that content the format cannot encode surfaces a WriterException instead of a null bitmap.